The data binding implementation classes in the car management module import the NonNull/Nullable annotations from a bare `annotation` package and variable IDs from `variables.BindingVariables`. These don't match the project's conventions. They should use the standard androidx annotations and the shared `binding.BR` ID class so they resolve consistently with the other binding classes.

Right now `AdapterCarOutHisBindingImpl` takes its `@NonNull`/`@Nullable` from `annotation` and checks `BindingVariables.outHistory` in two places. The first is `setVariable`, which matches the ID before calling `setOutHistory` with a `TripRecord`. The second is the setter itself, which sets dirty bit 0x1, notifies with that same ID and then rebinds. Sibling binding classes are being moved onto `androidx.annotation` and `binding.BR`. Leaving this one on the old packages probably means it won't compile against the shared ID class, or it will use a separate ID table that diverges from it.

The fix is a straight swap. I change the two annotation imports to androidx, import `binding.BR` in place of `BindingVariables`, and point both `outHistory` references at `BR.outHistory`. Nothing else changes: the dirty-flag bit, the requestRebind call, and returning false for unknown IDs all stay the same. I still need to check that `BR` actually defines `outHistory`. A test should confirm that `setVariable(BR.outHistory, record)` returns true and stores the record, and that any other ID returns false.